The risk message list dialog crashes in two situations: when the device is rotated while it is open, and when a request finishes after the dialog has already been closed or detached. It should survive rotation and still show the server prompt without crashing.

The dialog has only a constructor that takes `type`. When Android recreates a fragment after rotation, it needs a public no-argument constructor, so recreation fails. I am adding an empty public constructor, as in DisposalDetailDialog. That only helps if `type` is restored from the saved state. I still need to confirm that this dialog saves and reads it back, the way DisposalDetailDialog does with "detailType" in onSaveInstanceState and onViewCreated.

The result runnable posted via `x.task()` calls `getActivity().getResources()` and `ToastUtil.showShort(getActivity(), ...)`. If the fragment is detached by then, getActivity() is null and the app crashes. I could bail out when `!isAdded()`, but then the user would lose the prompt. The application context from `x.app()` is enough to read `R.string.auth_code_timeout` and show a toast, so I use it instead. `onLoad()` still runs afterwards and probably touches the list view, which is worth checking. A test should rotate with the dialog open, and close the dialog while a request is pending and then let it fail.